Click handlers and adapters across the app cast items they get back from generic adapters, for example when opening a news detail page from the list. These casts add nothing because the adapters already return the typed item. The clutter hides intent and invites wrong casts. The casts should go, with behaviour unchanged.

In BaseAPPActivity's onItemClick I build an Intent to BaseStaticPageActivity. I cast newsAdapter.getItem(position) to NewsItem.DataEntity.Data1Entity twice, once for getUrl() and once for getTitle(). The sibling NewsListAdapter extends RecyclerArrayAdapter parameterised on that entity, so getItem probably already returns it. That would make the cast dead weight. It only compiles if the field's declared type carries the generic parameter, so I'll confirm how newsAdapter is declared before I drop the cast.

I'm keeping this purely mechanical. I won't reshape the handler, and I won't cache the item in a local, even though the two calls to getItem suggest it, so runtime behaviour stays identical. The same cleanup goes through the other adapters and handlers. That covers the NewsDetail and String casts in NewsListAdapter, plus the item casts in the video, city, brand and search adapters. A compile across the project is the real check. After that, a quick tap on a list item should confirm that the url and title extras still arrive.